On the result screen, pressing save for a server-generated style result (flag "1") does nothing. Only locally decoded bitmaps reach the gallery, so users who make a styled image cannot keep it. Saving should download the server's result into one new gallery entry and confirm with the download-success toast. If the server does not have the file, the user should see the download error and the loading dialog should close. Both paths need test coverage.

In SelectResultActivity's save handler, the ad-close callback only calls ImageUtils.saveBitmap when flag is not "1". For flag "1" it skips the save entirely, even though downloadImage already exists to fetch the remote result. The fix is to call downloadImage in the flag "1" branch. I'd rather reuse that existing download path than decode the shown bitmap and save it through saveBitmap, because the download saves the server's actual file, not whatever was rendered into the ImageView.

Testing needs the gallery write captured. ImageProcessTest already has private helpers for this: expectSave registers one ByteArrayOutputStream for the Images EXTERNAL_CONTENT_URI ids 1 through 20, since Robolectric numbers inserts per resolver, and savedCenter decodes the buffer and reads the middle pixel. StylesAndVideoTest now needs them too, so I'm moving both into TestSupport as package-level statics and removing the copies and their unused imports from ImageProcessTest. The success test should check four things: the download-success toast, exactly one insert statement, the 40×30 size, and that the pixel matches the sketch. The failure test uses a path to a missing file and checks for the "下载出错" toast and that the latest dialog is no longer showing, so the loading can't be left open after an error.